Call sites across the app reach `UrlNavigator` through a mix of vague or inconsistent method names. Overlay detection and same-page checks go by different names even though they seem to ask the same question. Login restarts use names that don't say a module activity is being restarted. `CredentialPromptTask` implements a Kotlin function type but exposes a method named `c()` instead of the one that interface expects. `LoginActivity` also reads a static home URL through a null cast. I want the navigator's entry points named clearly and consistently everywhere they are called, with no change in navigation behaviour.

In `ModuleActivity`, the login-callback branch restarts the module activity on `SiteConfig.authFailedUrl` via `relaunchWithLoginFlag`. The deep-link and search-result paths call `navigateToUrl`. The back-stack collapsing logic calls `isSamePage` on the last and previous fragments before deciding which backstack entry to pop. The same concepts appear elsewhere under other names: `relaunchModule` in `LoginActivity` and `LoginRedirectTask`, `isOverlayFragment` and `getFragmentFromTop` in `PageInterceptor`, and `handleAuth` in `CredentialPromptTask`. None of these names says clearly what happens: whether a module activity is restarted, whether the login flag is carried, or whether navigation keeps the parent.

I'll align every caller on one set of descriptive names. `relaunchWithLoginFlag` becomes `restartModuleActivityFromLogin` and `relaunchModule` becomes `restartModuleActivity`. `navigateToUrl` becomes `navigateWithParent`, and `handleAuth` becomes `handleAuthentication`. `getFragmentFromTop` becomes `getPreviousFragment`. Both `isSamePage` and `isOverlayFragment` collapse to `isSameUrl`, because they probably test the same thing: `PageInterceptor`'s comment treats an overlay as "not its own page". I still need to confirm the two helpers really are equivalent before merging them, since the branch in `PageInterceptor` picks the referer from that check.

I'm renaming rather than adding wrappers beside the old names, because keeping both would preserve the inconsistency I'm trying to remove. Two related fixes belong in the same pass. `CredentialPromptTask` implements `kotlin.jvm.functions.Function0`, so its method has to be `invoke()`, and its inline comment about the rethrow should say `invoke()` too. `LoginActivity` should read `SiteConfig.homeUrl` directly instead of through `((SiteConfig) null)`.

Tests should pin down that behaviour is unchanged:
- A failed authority login still restarts on `authFailedUrl`.
- A search result chosen from the drawer still closes the drawer and navigates.
- The overlay referer in `PageInterceptor` still comes from the `initialUrl` of the fragment beneath.
- The credential prompt task still returns `Unit`.